The biometric availability check on the PIN screen goes through the app's own biometric module wrapper instead of asking the platform's biometric library directly. It should check availability with the standard AndroidX biometric API, using the same authenticator mask, so the wrapper dependency can go.

Right now, BiometricAvailabilityCheck takes the context from pinViewModel.analyticsTracker. It wraps it as AppContext(context, 2), builds a ModuleFactory, and calls authenticationStatus(15). Biometrics count as enabled when that returns 0. I want to call BiometricManager.from(context).canAuthenticate(15) directly and keep the "== 0" comparison. The existing comment already says 0 means biometric authentication can be used, and the 15 mask stays the same. Then the ModuleFactory and AppContext imports can go. The fragment is also moving to androidx BiometricPrompt for the actual prompt, so the check and the prompt should both rely on the same library.

The rest of invoke(), including the SessionStore cast on keyRepository, stays as it is. Other callers of ModuleFactory still need a look before that wrapper can be dropped. I'm not sure what the 2 passed to AppContext did. I should confirm it had no effect on the result, since it goes away with the wrapper. A test should fix the behaviour in both directions: a canAuthenticate result of 0 gives biometricEnabled true, and any other result gives false.